The test helpers can only give the device a position before a screen reads it, through the last known location. Nothing covers a GPS fix that arrives later, once permission is granted. We want tests that check a late fix is stored and the app moves on to the points screen. The shadow LocationManager should be reachable from one shared place, not redeclared in each test class.

Right now AppHost.place builds a GPS Location and pushes it straight into setLastKnownLocation on the shadowed LocationManager. LocationSettingsTest also keeps its own private locationManager property that shadows the same system service, so it can toggle setLocationEnabled. To simulate a fix arriving after launch I need two things from AppHost: the shadow manager itself, so I can call simulateLocation, and a way to build a fix without also storing it as the last known location. So I'll expose AppHost.locationManager and split place into fix, which only builds the Location, plus a place that stores it. Keeping place's signature means the existing callers don't change.

Once the shared property exists, the private copy in LocationSettingsTest is redundant. I'll switch its setLocationEnabled calls to AppHost.locationManager and drop its LocationManager import. The new LaunchTest case should pin down three things. After permission is granted with no fix, latitudes is still empty. After a simulated fix and idle, longitude is stored as "72.87". After two units of passTime, the next activity is PointsActivity.